The deep research progress card's view model now keeps two progress values: how far its steps have actually completed, and what its progress bar shows. The progress simulation block still reads and writes a single progress value, which no longer fits. The simulation should drive only the displayed bar value. That lets the bar creep ahead toward the next step while the completed-step progress stays accurate and the bar never jumps backwards.

Right now the simulation block calls getProgress to decide whether to simulate at all. It skips when the value is already at or past (completedSteps + 1) / steps.size. The same value feeds the remaining gap, the extra wait (totalDuration times that gap), and the starting point of the loop. Each tick writes back through setProgress and sets the bar to that fraction times 100, truncated to an int. The card's view model, probably the new ResearchProcessViewModel, now holds completedProgress and currentProgress separately. Its doc says the bar may run ahead of the completed steps but never back. The single getter and setter are gone.

The simulation is purely about what the bar shows, so every read and write in this block should go to getCurrentProgress and setCurrentProgress. Using the completed value for the skip check would be wrong. If the bar had already been simulated past the target, the check would see the lower completed value and start again from it. That restarts the loop and pulls the bar backwards. It would also stretch the wait, because the remaining gap would look larger. Starting currentPercentage from the displayed value keeps the bar monotonic. Writing to completed progress here would wrongly mark a step as done before it finishes.

Other call sites of the old getProgress and setProgress still need a look, in particular whatever advances completed steps and should now set completed progress. A test should check three things: no simulation runs when the displayed progress is already at the target, completed progress is unchanged after a simulation tick, and the bar shows the displayed fraction times 100.